The converters call the entry-check and empty-bytes helpers through several different names. Some use checkEntry, one uses requireEntry, and some go through a local ProtoBytes wrapper for the empty byte array and for UTF-8 copies. This makes the code harder to read, and the names do not say what the checks do. The converter_name extra setup should use one clearly named null check everywhere. Byte handling should rely directly on the protobuf library's own constants and factories.

In this converter, the converter_name extra is built from getClass().getSimpleName() after a call to EntryChecks.checkEntry. The tracking bytes are copied out of item.trackingData, and an empty sequence reuses ProtoBytes.EMPTY_BYTES so it does not allocate. Every converter repeats the same entry check, but under more than one name: checkEntry here and in most other converters, requireEntry in ActionItemConverter. None of these names says that the check is about nulls, so I am moving all of them to EntryChecks.checkEntryNotNull. Keeping one converter on the old name would leave the split in place.

For the bytes, I am using com.google.protobuf.Internal.EMPTY_BYTE_ARRAY instead of the ProtoBytes constant. The comment changes with it. Behaviour should stay the same: an empty sequence still shares one array instead of allocating, and a non-empty sequence is still copied in full with copyTo. ActionItemConverter likewise switches to ByteString.copyFromUtf8. Whether ProtoBytes is still used anywhere, and whether any callers remain on the old check names, needs a look before I can drop them. A test should confirm that the converter_name extra still holds the simple class name. It should also check that empty tracking data gives a zero-length array and non-empty data gives an identical copy.